The family-creation screen has no ARouter route path, so other modules cannot open it by path through the router. The app is moving its screens to path-based navigation. Register FamilyNewActivity under "/family/create" so callers can navigate to it the same way as the other screens.

FamilyNewActivity is a BaseMvvmActivity that lets the user enter a family name, pick rooms and save from the title bar. It carries no ARouter annotation today. Other modules can only start it by class reference, which ties them to this module. The other screens in the app, such as login, main, settings and scan, are getting route paths at the same time. This screen needs one too, so navigation can go through ARouter.build(path).

The fix is to import the Route annotation and mark the class with @Route(path = "/family/create"). That follows the group/name form the sibling screens use. This screen reads no incoming extras in the code I can see, so unlike CameraConnectGuideActivity it probably needs no @Autowired fields or injection call. The family module's ARouter annotation processor and module-name argument still need a look, or the route table won't be generated. Any existing callers that start this activity directly could be moved to the path later. A test should check that navigating to "/family/create" resolves to FamilyNewActivity.